The release-goods screen has three bugs. A destination of only a province (not one of 北京, 上海, 重庆 or 天津) is sometimes accepted because the destination check is skipped. Deleting an extra destination row can crash or fail to clear that row's province/city/area data. Pressing Back while the save prompt is shown still closes the screen underneath it. Each case should behave correctly.

In the submit handler, the "目的地需选择到市" check sits in the else branch that pairs with the origin block. Whenever the outer condition of that block holds, only the origin is checked and the destination is never looked at. A province-only destination then reaches getDestination and releaseGoodsRequest. I'll pull the destination check out so it runs after the origin block on every path, and keep its conditions as they are: endCity == 0, and neither endAddr nor mEndTv's text is one of the four municipalities.

The delete button on an extra destination row looks up index in mMoreEndPlaces but then removes index + 1 from provinceList, cityList and areaList. The guard compares index, not index + 1, against size() - 1, so the last slot overruns. The emptiness test also reads tv, which is probably captured from an outer scope and is not necessarily the row being deleted. I'll find the end_place TextView inside the clicked button's parent and guard on index + 1. Tests should remove a filled middle row, a filled last row and an empty row, then check that the three lists stay aligned and nothing throws.

In onKeyDown, the back branch calls compileSaveShow or something else but then falls through to super.onKeyDown. That lets the default handling finish the activity behind the prompt. Returning true once the branch has run keeps the user on the prompt. A test should press Back and assert that the activity is still alive with the prompt showing.